In updateNotifyConfig, the local variable named `flag` says nothing about what it holds, so readers must trace it to learn it is the notify-enabled setting. I want it renamed to say what it means, with no change in behaviour, so this config path is easier to read.

Right now updateNotifyConfig starts a boolean `flag` at true. It walks the entries of the IntStringMap, and when key 1 appears it sets `flag` from whether the value parses to 1, then passes that to SettingsStore.setNotifyEnabled. At the end it hands `flag` to NotifyCenter.notifyMuteConfig. The name hides that this is the notification-enabled state, and it sits next to a "mute" event, so the reader has to work out which way round the value goes. I'm renaming it to `notifyEnabled`, which matches the setter it feeds. I'm doing the same sweep of vague `flag` names as in MqttManager, where the int becomes MSG_CONNECT.

This is a pure rename. The default of true stays, so when key 1 is absent the setting is left alone and the event still gets true, as the existing comment says. The parsing and the event call are unchanged too. Nothing outside the method sees a local, so no other code needs to change. A test would only need to confirm the same values reach setNotifyEnabled and notifyMuteConfig as before, including when key 1 is missing.